The "my lease" fragment no longer fits the shared base fragment, the status view holder and the two analytics trackers it uses. Their methods for reading a response, opening an activity (with or without a bundle), setting the empty-state icon margin and sending an event have been renamed. The lease ranking list fragment is being moved to the same names. This fragment should use the current names too so the module builds again. Behaviour must not change: the same screens open, the same empty state appears and the same page-enter events are recorded.

Today this fragment still calls the old helpers. It calls parseResponse to read the customer-phone response (request 36889) and the personal-centre response (request 36890). It calls openActivity and openActivityWithExtras when a menu row is tapped, and setEmptyImageTopMargin on the StatusViewHolder. In its reload path it calls trackEnter on both the ZLJDataTracker chain and the SensorDataTracker chain. The ranking list fragment now calls setEmptyIconTopMargin on the StatusViewHolder, so the holder probably no longer offers the method this file uses. The other helpers have probably been renamed in the same way.

The fix is a rename at each call site, not a change in logic. The helpers on BaseMvpFragment become getResponseData, navigateTo and navigateWithBundle. The holder call becomes setEmptyIconTopMargin, still with the 144dp value. The ZLJDataTracker chain ends in send() and the sensor chain ends in track(). I would rather not add local wrappers that keep the old names alive in this class. They would hide the migration, and the next person would have two vocabularies to follow. Calling the current names directly keeps this file in line with the ranking fragment.

I have to make sure the renamed methods keep the old contracts. getResponseData needs to infer its return type from the assignment target, as parseResponse seems to. If it does not, the CoustomerPhoneBean and LeasePersonalCenterBean assignments will not compile, or will need a cast. On the phone path the code checks the bean for null before reading getData().getService_phone(). That check only helps if getResponseData still returns null when the data cannot be read. That needs a look in the base class. The 36890 path calls statusView.showContent() and clears the list before adding rows. That should stay the same, so loads from onResume and from the bus event still do not duplicate rows.

Navigation has a few cases. The "order" and "lease_coupon" entries open their list screens only when isLogin() is true, and otherwise show the login dialog. The bill entry opens LeaseAllBillActivity when the menu item has an empty order number. When it has one, it passes extra_order_no in a Bundle to LeaseBillDetailActivity. navigateWithBundle must put that bundle into the intent just as openActivityWithExtras did. If it does not, the detail screen gets no order number. I would check that before trusting the rename.

On tracking, "enter_rent_my_page" and the sensor "enter_page" event with withPageInfoClass(getClass()) keep their names and page info. Only the final call changes. I should confirm that send() and track() still send right away, as trackEnter did, rather than queue the event or add a timing step. If they work differently, page-enter counts could drift. Other files are also changing onNetworkError to onRequestEnd and the presenter setup hook. This class may override some of those callbacks outside the lines I am touching, so I will check the rest of it and fix any override that no longer matches.

A test should pin down the visible behaviour. The module must compile. When logged in, each menu type opens the right activity, and the bill detail screen gets extra_order_no when an order number is present. When logged out, the login dialog appears. A null or empty service phone leaves the phone block hidden. Repeated 36890 responses do not duplicate menu rows. Entering the page records each analytics event once, under the same names as before.